When a view description already has a panel, model, selection panel or command panel type set, loading the rest of its row from the database reads the wrong columns. Sort column, duplicate columns and later fields end up with shifted values. Loading should read each field from its own column, whatever was preset.

The loading code in ViewDesc walks the result row with a running column index c. For each of the four type/params pairs, it calls getString(c++) twice only when the matching getter returns null. When a type is already set, say by a caller, the whole block is skipped and c never advances. Every later read, starting with setSortColumn and setDupColumns, then takes its value from a column that belongs to an earlier field. So one preset type corrupts everything after it.

The fix is to always consume the two columns of each pair, and only skip the assignment. Adding c += 2 in an else branch does this with the least disturbance, and it keeps the rule that a preset type is not overwritten. Reading the values into locals and discarding them would also work but adds noise. A test should preset each of the four types on its own, and then several at once. It should check that the preset types survive and that sort and duplicate columns match a load with nothing preset.